AccountRequest still relies on the project's own DefaultOptions, ClientOption and ClientCallback types, which duplicate what the play-services library already provides. The request's options, its extras' option type and the builder's listener field should use the library's own types, so that requests fit the library's sign-in code and the duplicate local types are no longer needed.

Right now the constructor sets options to DefaultOptions.DEFAULT, treats the values of extras as ClientOption, and Builder declares a ClientCallback listener. extras is always Collections.EMPTY_MAP, so the loop over its values never runs, and the scopes rule stays as before: a null set becomes the empty set, otherwise scopes is a read-only view. The local types copy roles that the library already owns, and AbstractBridge is giving up the connection-manager and descriptor roles it held in the same way. I switch the options field to SignInOptions and default it to SignInOptions.zaa, cast the extras values to the library's zab type, and type Builder.listener as androidx ArraySet. The names zaa and zab are unclear, but they are the library's own. I prefer this to keeping thin adapters around the local classes, because adapters would keep the duplication alive.

Other code that reads options, or sets or reads Builder.listener, probably needs updating, and I still need to check that nothing else uses DefaultOptions, ClientOption or ClientCallback before dropping them. A test should check that options is SignInOptions.zaa, that null scopes become empty, and that scopes stays a read-only view.